In PutBikeToAccountResultObserver, the value handed to onNext is an AssetsResult, but the parameter is called authToken. That name suggests a login token and misleads anyone reading or debugging the add-bike flow. Rename it so it describes what it holds, and keep behaviour exactly as it is.

Right now onNext takes an AssetsResult under the name authToken. It reports success through requestPutBikeDone with the ICCID when the status equals either AssetsResult.Companion.ASSET_ADD_OK or AssetsResult.Companion.OK, and calls requestPutBikeFailed for any other status. The name is probably left over from a copied observer that really did handle auth tokens. Here it only confuses, since the object carries a status and an ICCID, not credentials.

I'll rename the parameter to result and update the three places in the body that use it. The condition, the two status constants and the listener calls all stay exactly as they are. Kotlin parameter names are local to the override and don't have to match the supertype's name, so callers and the RxJava contract are unaffected. No other file needs changing. Existing tests of the success and failure branches should pass unchanged, which is the check that behaviour is preserved.